The CPU cooling screens read battery temperature, charging status and health from the battery-changed broadcast using hand-typed key strings. A typo there would fail silently and show wrong or default values. These reads should use the platform-defined extra keys so the readings stay correct and consistent across both screens.

In CPUCoolingClean, the receiver handles Intent.ACTION_BATTERY_CHANGED and calls getIntExtra with the literals "temperature", "status" and "health". Their defaults are 0, BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN. The literals happen to match today. The risk is that nothing checks them. A misspelled key silently returns the default, which then flows into the status and health switch statements with no error. BatteryManager already exposes EXTRA_TEMPERATURE, EXTRA_STATUS and EXTRA_HEALTH, so I'll reference those instead. I won't add local constants, which would just duplicate the framework's.

CPUCoolingResult has an equivalent receiver with the same three literal reads, so it changes the same way to keep the two screens consistent. Defaults, switch cases and label strings stay as they are, so runtime behaviour should be unchanged. A test could deliver a battery-changed intent with known temperature, status and health values. It should then assert that both activities show the matching temperature and labels, and that missing extras still fall back to the unknown defaults.